On the used-car family-car list screen, a failed network request leaves the pull-to-refresh spinner running. A first-page failure shows no error state, and a failed load-more never reports failure. Empty pages should also not be added to the item list. Failures should end loading cleanly and show the right feedback.

Right now the subscriber for the list request only overrides the success path, which calls onDataLoaded(reset, value). When the request errors, the base onError runs and nothing else happens. So refreshLayout.B(), which the success path uses to finish the refresh, is never called. The adapter also never gets an error view for a reset load, and its load-more module is never told that loading failed, so paging probably stalls. I'll override onError in that subscriber and call super first to keep whatever the base class does. Then I finish the refresh. If reset is true I set errorView as the adapter's empty view, and otherwise I call getLoadMoreModule().loadMoreFail(). This mirrors the reset versus append split the success path already makes.

In onDataLoaded, items.addAll(value) runs even when num is 0. I'll guard it with num > 0 so empty pages never touch items. A test should check that a first-page error shows errorView, that a later-page error marks load-more failed, and that the refresh stops in both cases.